DepositSyncCollector runs its two deletion steps through helpers from CoroutineUtils in app.coroutine4. One of these is called with a zero delay and a null argument only to run a block at once on a dispatcher. This makes a simple dispatcher switch and success check harder to read. The behaviour must stay exactly the same: delete on the server, then delete locally only if the server call succeeds.

Today the collector emits ApiLoadingState, then calls CoroutineUtils.withDispatcherDelayed with repository.dispatcher, a delay of 0 and a null extra argument to run DeleteDepositContinuation. The existing comment says that call simply runs the block at once on the repository dispatcher. It then checks the result with CoroutineUtils.isSuccess and, on success, runs DeleteRemoteDepositContinuation through CoroutineUtils.withDispatcher. All of this is a wrapped context switch. I'll use kotlinx withContext(repository.dispatcher) for both steps and the isSuccess extension from app.event on ApiState. That removes the odd zero/null arguments and the CoroutineUtils import. It keeps the cast to ApiState and the success-only second step.

The comment about zero delay no longer describes anything, so it probably should be reworded or dropped. I need to confirm that the app.event isSuccess extension matches what CoroutineUtils.isSuccess treated as success. A test should check two things: a failed server call leaves local data untouched, and a successful one runs the local deletion, with the loading state emitted first.